The view-binding class for MessageDetailActivity refers to helpers and annotations by short, unclear names: c2.c_2 for the click listener, e.l0_2 and e.i_2 for the annotations, and Utils.e, Utils.c and Utils.f for view lookup. Anyone reading or maintaining the binding cannot tell what these do, and the names probably do not match the published ButterKnife and AndroidX APIs the project builds against. The class should use the library's real, descriptive names, with the same behaviour as today. The sibling activity bindings need the same treatment so they all read consistently.

Today MessageDetailActivity_ViewBinding looks up img_back with Utils.e and casts it to ImageView with Utils.c. It sets a c_2 listener whose b(View) calls the no-argument target.onClick(). It then fills txtTitle, txtContent and txtTime through Utils.f. The constructors carry @l0_2 and unbind carries @i_2. From how they are used, these map onto ButterKnife's findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener.doClick, and onto AndroidX's @UiThread and @CallSuper. That mapping is probably right. The shapes match exactly: argument order, the field-description strings, the class argument, and the single-View callback that is overridden.

I will rename to those library symbols and leave every call site's arguments untouched. I will swap the c2 and e imports for butterknife.internal.DebouncingOnClickListener and androidx.annotation.CallSuper and UiThread. Another option is to keep short local aliases, but that leaves readers guessing and ties the file to packages nobody can find. The real names are also what ButterKnife's own generated bindings use. The back button still calls the no-argument onClick, unlike SignOutActivity, SysNewsActivity and MeNewsActivity, which pass the clicked view. I keep that difference as it is.

SignOutActivity, SysNewsActivity and MeNewsActivity's bindings and other binding classes need the same rename, so the c2 and e references disappear project-wide. It is still worth checking whether anything else imports them. The unbind body stays as it is, including the behaviour that a second unbind throws. To test this, I will compile against the real ButterKnife and AndroidX artifacts. Then I will check that binding MessageDetailActivity fills all four fields, that tapping img_back reaches onClick, and that unbind still clears the fields and detaches the listener.